The session manager's methods for saving and loading the logged-in user are named after a "Tencent token". What they actually persist and restore is the whole UserInfo held in MyApplication.toolHelper. The names mislead readers and callers, so they should describe what the methods really store and return.

Right now saveTencentToken writes MyApplication.toolHelper.toString(), encrypted with EncryptHelpr, under the "tencentToken" preference key. loadTencentToken reads that key, decrypts it, and maps the JSON to UserInfo with JsonMapper, returning null if anything fails. Nothing about it is token-specific. It is the user record, and MainActivity, SplashActivity and StartJobsTest all treat it that way, for example by checking userId. I'm renaming the pair to saveUserInfo and loadUserInfo. Inside the load method I'll rename the local variables to match and return the mapped object directly.

I'm deliberately leaving the preference key "tencentToken" unchanged. Changing it would orphan data that is already stored, and users would lose their saved session on upgrade unless I also wrote a migration. Behaviour, including the silently swallowed exception, stays as it is. The three callers need updating. StartJobsTest should still show that the loaded userId matches the server-created user, which confirms the round trip still works under the new names.